The view-binding classes and activities look up view ids through `R.IdRes2` or `R.Id`. Those are not the standard `R.id` holder, so these lookups do not build against the generated resources. All view-id references should go through `R.id` so the dialogs, list items and activities compile and bind their views.

In this binding's `bind` method, each required child (`llayout_basic`, `tvCancel`, `tv_description`, `tvKnow`, `tv_name`) is found by first setting `id` to a constant from `R.IdRes2` and then calling `ViewBindings.findChildViewById`. The labeled `missingId` block breaks out on the first null, and `id` then names the missing view. `R.IdRes2` is an unclear name that is probably not what the resource compiler generates, which is `R.id`. The fix is to point every lookup at `R.id.<name>` and keep everything else as it is, including the order of the lookups. The comment notes that the order decides which id a broken layout reports, so reordering would change the error.

The same wrong holder appears in other bindings and in activities that use `R.IdRes2.root_content_fl`. `FAQListAdapter` uses `R.Id`. All of them get the same rename. A search for any remaining `R.IdRes2` or `R.Id.` is still needed. A test should inflate each layout and check that binding succeeds, and that removing one view reports that view's id.